The note-saving popup, which lets the user pick a storage device and export the note's pictures to it, still depends on the old controller, the old listener interfaces, and the old popup base class in the misspelled "pepupwindow" package. The other note popups are moving to the main screen's presenter, the new popup base class and the new listener package, and this one has to follow. Otherwise the old layer cannot be retired. The save flow must behave exactly as it does now: the same free-space check, the same failure messages and the same success message.

Right now NoteSavePopupWindow extends BasePopupWindow from the view.pepupwindow package. Its constructor takes the old control.Presenter and reports results through OnSaveResultListener, using onFailed and onSuccess. In savePicture it first checks whether the chosen device's free space, as returned by FileUtil.returnSize, is below 1024 * 1024 bytes. If it is, it reports note_save_fail_tip_no_memory. Otherwise it builds a path from the device's path name and the note_save_name string, then calls mPresenter.exportPicturesByNote(path). An IOException maps to note_save_fail_tip_unfind, and any other exception maps to note_save_fail_tip_unknown. Both of these return early. When the export works, the popup reports success with the device's display name rather than its mount path.

The need is structural, not a bug. The sibling popups are being moved onto MainPresenter, BasePopupWindow2 and the annotation.listener interfaces. The success and failed result popups now use ExitListener, and the QR code popup has also lost its own export-and-zip task. This popup is the last link tying the save flow to the old packages. I am renaming it ToolPopup, which matches the shorter naming the other popups now use. I am also switching its result interface to SaveResultListener, whose methods are onSaveFailed and onSaveSuccess.

I could keep the old class and listener names and wrap them in a thin adapter over the new base class. That would leave two parallel hierarchies and postpone the cleanup. A straight rename keeps the logic byte-for-byte apart from the types and callback names, which makes review easy and keeps behaviour identical. The threshold, the exception-to-message mapping and the path composition should not change.

One detail needs care. The public setter setOnSaveResultListener becomes setListener(SaveResultListener). The constructor already calls a no-argument private setListener() to wire up the click handlers. Java resolves the two by arity, so they do not clash. I still want to confirm that nothing outside the class calls a no-argument setListener by mistake, and that this popup's own call resolves to the click wiring. mOnSaveResultListener is still used without a null check, so callers must set it before the user presses save, just as they must today. BasePopupWindow2 also has to accept the same eight-argument constructor and expose mContext and mPresenter. MainPresenter needs exportPicturesByNote. All of these still need checking.

Beyond this class, every place that builds the save popup has to use the new name and pass MainPresenter. Every implementer of the old OnSaveResultListener must switch to SaveResultListener and rename its two methods. Once nothing references the old interfaces, Presenter and BasePopupWindow can probably be deleted. I also update the "noteui" log line so it names the new class.

A test should pin down the behaviour the rename must not disturb. When free space is just under 1024 * 1024 bytes, onSaveFailed should fire with the no-memory string, and the export must not start. At exactly that size the export should proceed. An IOException from the export should yield the unfind message, any other exception the unknown message, and neither case should then report success. A clean export should call onSaveSuccess once with the device's display name, not its path.